A link that points to a motorsport event, rather than to a single match, needs to open the match centre on that event at whatever stage it is in now, under the categorisation the link names. The match-detail navigation in the link handling must also keep matching the match-detail route, whose categorisation argument is now called `categorisation` instead of `categorisationId`.

Today the link handling navigates to `ScreenRoutes.MatchDetail` with a `MotorsportMatch` or other match, passing `categorisationId`. The route's argument is now named `categorisation`, so that call has to follow the rename. The larger need is for links that resolve to `MotorSportEventDetails`. The match centre expects a match, not event details, so I have to build a `MotorsportMatch` from the event. I'm keeping this as a private extension in this file, next to where the link handling probably uses it. I'd rather not add a general mapper to the model, because the choices it makes (current stage, link categorisation) are specific to opening from a link.

The mapping sets `matchType` to `MOTORSPORT` and takes `stageName` from `currentStage`, or an empty string if there is no stage. `scheduled` uses the stage's start time, or the event's `startDate` if there is none, and `scheduledEnd` is the event's `endDate`. For status I prefer the stage's status over the event's. I match it case-insensitively against `MatchStatus.value` and fall back to `UNDEFINED` when nothing matches. `stageId` and `id` become strings, and `name` and `priority` carry over unchanged. Tests should cover an event with and without a current stage, a status whose casing differs from the enum value, and an unknown status mapping to `UNDEFINED`. They should also check that the link's categorisation ends up on the match.